The registration and account dialogs don't agree on how they talk to the drawable loader. One dialog calls `loadDrawable`, `applyDrawable`, `applyImage` and `applyStateDrawables`. Another calls `applyStateDrawable`. `SetPasswordDialog` still goes through `ResourceLoader` and `applyCompoundDrawables` while its neighbours use `DrawableLoader`.

These scattered names keep the dialogs from building against one loader, and they make the code hard to follow. Every dialog, including `ModifyNickDialog`, should use the same small loader vocabulary for fetching a drawable, setting a view's background, and setting a pressed-state background. Each screen should look and behave as it does today.

In `ModifyNickDialog`, resources come from `resourceManager` through four different entry points. `loadDrawable` returns a `Drawable` for the dialog background and the input frame on both the mdpi and normal branches. `applyDrawable` decorates the title image and the tip `TextView`. `applyImage` puts "del.png" on the clear button. `applyStateDrawables` builds normal/pressed backgrounds for the confirm and close buttons. The sibling dialogs use a slightly different set, for example `applyStateDrawable` without the trailing "s". `SetPasswordDialog` still imports `ResourceLoader` and calls `applyCompoundDrawables`, although it already uses `getDrawable`. So the callers are written against several overlapping loader surfaces, and I want them all on one.

I'm settling on two verbs across the dialogs. `getDrawable` returns a drawable, matching what `SetPasswordDialog` already does for "login_bg.9.png". `setBackground` applies one drawable to a view. An overload of `setBackground` that takes three names applies the normal/pressed set. The compound-drawable helper becomes `setCompoundDrawables`.

I could keep the old names as aliases in the loader, but that leaves the inconsistency in place. Renaming at the call sites is mechanical, and the compiler will catch any call I miss. The overloads differ in arity, so the single-name and three-name forms can't be confused. The existing `(View)` cast on `titleimage` is harmless and I'll leave it.

Two spots need more than a rename. The first is the clear button. It currently goes through `applyImage`, and after this it goes through `setBackground`. If `applyImage` set image content rather than a background, "del.png" now lands behind the padding that is set on the button just before. The other dialogs already apply "del.png" to their clear buttons as a background, so this is probably the intended look, but I want to check it on a device. The second is the close button. `ModifyNickDialog` passes `null` as the third state name, while `VerifyPhoneNumberDialog` passes "close_btn_press.png". The three-name `setBackground` must tolerate a null name and simply skip that state. I still need to confirm the loader does that rather than failing on the lookup.

Beyond this file, every other dialog calling the old names has to move in step. That includes `VerifyPhoneNumberDialog`, `FindPasswordInputDlg`, and `SetPasswordDialog` with its import and field type. I also need to search the rest of the plugin for remaining `loadDrawable`, `applyDrawable`, `applyImage`, `applyStateDrawable(s)` and `applyCompoundDrawables` callers, and for any leftover `ResourceLoader` references.

A test should build each dialog on an mdpi and a non-mdpi configuration. It should pin down four things:
- The root background, the input frame background and the tip background are non-null.
- The confirm button's background reacts to the pressed state.
- The close button builds without error when its third state is null.
- The clear button still shows "del.png" and starts out `GONE`.